Cancelling a firmware update on dual-chip buds does not behave like it does on single-chip AB1568 buds. The dual-chip manager lets go of the link before it sends the cancel. Cancelling should stop the image stream and report the cancel on dual-chip buds too.

Today `AbstractHost.disconnect(p_module)` logs who asked and then calls `closeBus2()`. So any module that lets go closes the whole link, and the module name only feeds the log. The dual-chip manager's cancel calls `disconnect` before it sends the cancel command. The cancel then probably goes out on a closed link, so the stream may not stop cleanly and the cancel may never be reported. I could reorder the calls in that manager, but the real fault is that one module's release tears down a link that the other modules, and that module's own next command, still need. Instead, `disconnect` should leave the link open and drop only that module's packet in flight, through `cancelTx(p_module)`. Other callers of `disconnect` may depend on it closing the bus, so they still need a look.

For the test, I'll move the body of `cancelStopsTheStreamAndReportsTheCancel` into a helper that takes the chip name. I'll keep the existing "AB1568" case and add an "AB1568_DUAL_CHIP" case with the same image and the same checks: the stream stops and the cancel is reported.